The repeater setup onboarding still decides whether "assess repeater position" is offered through the old box-connection, event and loader plumbing, which the rest of the app has moved away from. Move this screen to the current box search, Wi-Fi and logging APIs. When the gateway is already known as a vendor box, check it directly instead of searching. The check must still read the box's capabilities without login and refresh the step 3 screen. It must also survive rotation, not pile up overlapping checks, and stop cleanly when the screen closes.

Today updateRepeaterPositionAvailability launches a coroutine from ColorMath.scopeOf(this). It reads the Wi-Fi state and runs GatewayDeviceQuery on the IO dispatcher. It stores the result in an ObjectRef and hands it to a RepeaterSetupContinuation through invokeOnCompletion, which may find the ref unset if the job failed or was cancelled. The box search result arrives as a BoxSearchResultEvent, and a missing box as a NoBoxFoundEvent, both through @EventHandler methods. The BoxSearch held in workJob is stopped in onDestroy. The capability result comes back through a BoxTask<Boolean>. Both result paths find the step 3 fragment by tag with sameText and then hard-cast it to RefreshableFragment.

I want the whole flow visible in one coroutine on lifecycleScope, kept in workJob as a Job. Any previous check is cancelled before a new one starts, because onResume, Wi-Fi connect and "start over" can all trigger it. The coroutine looks up the gateway through DeviceRepository using the current device's gateway MAC. If that gateway is a vendor product with a non-empty MAC, it becomes a BoxSearchResult and goes straight to the capability check. Otherwise the box search starts. The search moves into a BoxSearchViewModel obtained with viewModels(), so it outlives a configuration change. I observe its searchState. On DONE, the activity takes gateway() and either loads that box or treats it as no box found. The old event handlers then become plain methods. The loader observers and the ChangeTracker have no remaining role and can go.

The capability check becomes a BackgroundTask that calls a static hasRequiredCapabilities. It builds a connection config against the box IP on the description port, with a 10000 ms timeout. It then verifies the WLANConfiguration association actions from the SOAP descriptions, with no login, and evicts idle connections afterwards. A FeatureUnavailableException means the box lacks an action: log it at info level and report false. Any other exception means the box could not be read: log it as an error and also report false, so the assessment stays hidden rather than offered on a box that cannot serve it. The weak reference to the activity stays, so late results after the activity is gone are dropped.

There are some edge cases. onDestroy must not kill the view-model search on rotation, so I cancel the job always but cancel the search only when isFinishing. A missing step 3 fragment, or one that is not a RepeaterListRefresher, should simply be skipped, so refreshStep3 uses findFragmentByTag with a safe cast. PreferenceHelper.preferences may be null, so the onboarding-seen check compares with true. The Espresso guard stays in place, now through DeviceInfoKt.

Other code moves with this. Event subscription becomes greenrobot's @Subscribe. The assess action starts BaseFlowActivity with the REPEATER_POSITIONING flow type and the selected BoxSearchResult. The start fragment becomes ButtonDemoFragment. Insets are applied through AccessibilityHelper to the content and toolbar, and the title is set on actionBar. The step 3 fragment has to implement RepeaterListRefresher. DetermineAvailabilityJob and the instruction activity need the same API switches. Other callers of BoxConnection-based code probably need a look too.

Tests should pin down the following. boxOf returns null for an empty MAC or a non-vendor gateway, and otherwise uses the uuid, falling back to the MAC. hasRequiredCapabilities returns false on a missing feature and on an unreachable box. A second availability update cancels the first job. A DONE search with no gateway clears the capability flag and refreshes step 3.